The first-access "generate code" screen crashes whenever the server answers with an HTTP error or an empty body. Loading the code-delivery options, sending the code, fetching the user's agreements and the Humana scheduling check all read the response body without checking it first. These cases should show the same error as a network failure, and the user should stay on the current step. Separately, tapping "next" after picking a delivery option sends the CPF as typed, with its mask characters. The code request should receive only the digits, as the other calls on this screen already do.

Each Retrofit callback in this fragment assumes `onResponse` means success. The callbacks for `getOpcoesValidarPrimeiroAcesso`, `postGerarCodigoPrimeiroAcesso`, `getConvenios` and `getMedappProgramaAgendamentoHumana` all read `response.body()` straight away, through `resultData`, `response.body().Result` or `response.body().AlertData`. Retrofit calls `onResponse` for non-2xx statuses as well, and then the body is null. A 500 or a 404 from the backend therefore becomes a NullPointerException on the main thread instead of an error message. An existing comment above `mAdapter.setData(response.body().Data.opcoes)` already notes this.

The fix I want is a guard at the top of each `onResponse`. When `response.body()` is null, I hand off to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. That reuses whatever each `onFailure` already does for network errors, which is probably showing the error text and restoring the controls. It avoids a second error path in four places, and the exception keeps the status code. I could put a null check around each dereference, or wrap the bodies in try/catch, but either would scatter partial handling and leave the UI in odd states. The sibling fragments in this flow get the same guard, so the behaviour stays uniform. With the guard in place, the comment warning about the unchecked body no longer applies and should go.

Edge cases need a look. In the send-code callback the guard runs before `setLoadingProgress(false)`, so that callback's `onFailure` has to clear the loading state itself. I still need to confirm it does, or the button spins forever. A 2xx response with an empty body, such as a 204, also goes to the failure path, which is reasonable here because every caller needs a body. An error response whose error body carries a useful `AlertData` loses that message in favour of the generic error. That is acceptable for now, since today the same response crashes the app.

The second problem sits in the click listener that `loadOpcoes` installs on `mBtnProximo`. It calls `gerarCodigo(mEdtCpf.getText(), ...)`, which passes the masked text. `getConvenios` and the Humana call use `mEdtCpf.getCleanText()`. I strip the formatting with `Validacao.removeCaracteresEspeciais` so the code request gets plain digits. `gerarCodigo` probably re-validates the CPF, and that check should accept digits only, but that is worth confirming.

A test should make the backend fail each of these endpoints in the first-access flow, in the style of the recovery-flow test. For each one it should assert that the http_error text appears, that nothing crashes, that the pager stays on the current page, and that the button is enabled again after the send-code failure. It should also check that the CPF in the send-code request has no punctuation.